In UserAuthManager, registerPinFailure carries a local result flag that only ever holds false or the final comparison. That extra state makes a short method harder to read. Simplify it so its returns are direct, with no change in behaviour.

Right now registerPinFailure reads the stored failure count from preferences, defaulting to zero, and increments it. It then tries to write the count back. If the write throws, it logs the exception and returns result, which is still false. Otherwise it assigns failures < config.getMaxPinFailures() to result and returns that. The variable adds nothing. Its value at each return is fixed: false on the exception path and the comparison on the normal path. So I can return false from the catch block and return the comparison directly.

This is purely a readability change. The preference key expressions, the log call, the Integer increment and the strict less-than against the configured maximum all stay exactly as they are. Callers see the same contract. A test should confirm three things: the method returns true while the count stays below the limit, false once the count reaches the limit, and false when the preference write throws.